The birthday song list screen does not build against the published AndroidX RecyclerView and image-loading libraries. It creates its vertical list layout manager without a Context, and that constructor does not exist. Its category buttons (hs, es and ins) change their artwork through an unclear helper, h.c.a.c_2, whose chained a(...) calls say nothing about what they do. The screen should compile against the standard library APIs and keep its current behaviour: a vertical, non-reversed song list, and each button showing its selected or unselected drawable exactly as it does now. The same clean-up is happening on the other screens.

In onCreate the activity builds its layoutManager as new LinearLayoutManager(RecyclerView.VERTICAL, false) and gives it to songList. Each category handler then swaps button images with a chain of the form c_2.a(AllBdySong.this).a(Integer.valueOf(R.drawable.x)).a(button). This covers the opening block that ends in hsButton.performClick() and the hs, es and ins click listeners. The chain reads as three steps: get a loader bound to the activity, give it a resource id as the model, and load the image into an ImageButton. The name c_2 and its overloaded a methods are unclear. Nothing in them tells a reader that this is image loading.

There are two separate problems. The real LinearLayoutManager constructors all take a Context first, so the (int, boolean) form fails to compile. I will pass this, which is the activity inside onCreate, and keep RecyclerView.VERTICAL and false so the orientation and reverse layout stay as they are. The image calls map directly onto Glide: Glide.with(activity).load(model).into(view). I will keep Integer.valueOf(R.drawable...) as the argument so the call still resolves to the resource-id overload of load. Every button keeps the same drawable as before: hsl, esl and isl as unselected states, hs, es and is as selected ones. The guards on esSelected, insSelected and hsSelected also stay the same.

I could drop the loader for these local drawables and call setImageResource directly. That would be simpler, but it changes behaviour. It skips Glide's request handling and lifecycle binding, and it clashes with the other screens that are being moved to Glide in the same way: CategoryCardAdapter, Bdy_Song, SeekPlayer and BDY_BirthdayPhoto. Writing a wrapper class to keep the c_2 name alive would only hide the API again. So I will make the calls direct and mechanical, replace the import with com.bumptech.glide.Glide, and change nothing else.

On edge cases: Glide.with on an activity ties the request to that activity's lifecycle. These calls run from click handlers and from the initial block while the screen is alive, so that should be fine. If any of them could fire after destroy, Glide would complain, and that is worth a quick check. The initial block loads the hs image and then calls hsButton.performClick(), which loads it again through the listener. That is redundant but harmless, and I will leave it as it is. Elsewhere the helper is entered both as c_2.a(...) and as c_2.c(context). Both forms become Glide.with, and that is correct for the context each one receives.

Other parts of the project also have to change. The Glide dependency must be declared in the Gradle build, and that still needs a look. If nothing else refers to h.c.a.c_2 afterwards, it can probably be removed, but I need to search the whole project first. BDY_BirthdayPhoto also needs its span lookup switched to setSpanSizeLookup with getSpanSize, and its pool call switched to setMaxRecycledViews. That follows the same rule: use the documented RecyclerView API.

The first test is that the module compiles. Beyond that, an instrumented test should pin down the following. songList holds a LinearLayoutManager that is vertical and not reversed. Tapping es sets SecondSongListAdapter on songList, and tapping ins sets SongListAdapter2. Each tap loads the selected drawable into the tapped button, and it loads the unselected drawable into the other buttons only while their selected flag is 0.